The run subcommand misbehaves at the edges. Typing "ra run" with no speed should just show the usage text. A command like "ra run 3 Alex extra" should still change Alex's walkspeed and leave everyone else alone, instead of losing the named target because of the trailing word.

In the command handler, the player target is resolved from args[2] only when args.length == 3. With a fourth, stray word that branch is skipped, so the named player is never picked up and the speed likely lands on the wrong player or fails. The run branch also checks only args[0], so a bare "ra run" goes on to code that probably reads args[1] and breaks instead of printing USAGE.

I'll relax the target check to args.length >= 3, which ignores extra words rather than rejecting them. I'll also guard the run branch with args.length > 1 so a bare "ra run" falls through to the usage path; I still need to confirm that path prints USAGE. In the tests, "ra run" as Steve should return exactly USAGE. From the console, "ra run 3 Alex extra" should set Alex to 0.3 while Steve stays at 0.2. Since Alex now joins, the offline case moves to Bob.